The charger network settings screen still imports helpers from old, scattered packages: `cells.NavigationCell`, `common.CollectEvents`, `common.ScreenShownEffect`, `launcher.launchActivity`/`launchIntent` and `navhost.NetworkSettingsNavHost`. It also refers to the view state as `ConnectionNetworkSettingsViewState`. The rest of the app is moving onto the shared utilities in `app.util`, `app.util5` and `app.ui.navigationcell`, and onto the `ChargerNetworkSettings…` naming. This screen should use the same shared pieces and names so that the old packages can be retired. The screen's behaviour must not change. Back, ethernet, mobile and Wi-Fi navigation should work exactly as before.

The screen gets its helpers from several small packages. It collects view-model events with `CollectEvents(viewModel) { … }`. It opens the mobile settings with `launchActivity(activity, ChargerPriveRioActivity::class.java)` and the Wi-Fi settings with `launchIntent(activity, ChargerWifiConnectionActivity.createIntent(activity, false))`. Its private composable takes a `ConnectionNetworkSettingsViewState`. Other screens are being moved to `app.util.consumeViewEvents`, `app.util.ComposeOnStart`, `app.util5.openActivity`/`startIntent` and `NavigationCellMolecule`, so this file is one of the remaining users of the old APIs.

Some of the shared functions have different names, and the body already uses the old names `NavigationCell`, `ScreenShownEffect`, `launchActivity`, `launchIntent` and `NetworkSettingsNavHost`. I want to keep the edit small, so I plan to import the new symbols under those names with `as` aliases. That way the call sites stay as they are. The alternative is to rename every usage in the body, which touches far more lines for no change in behaviour.

The shared helpers are extensions, so the calls that change form are the ones whose receiver moves. Event collection becomes `viewModel.consumeViewEvents { … }`, and the activity launches become `activity.launchActivity(...)` and `activity.launchIntent(...)`. The `activity?.let` guards stay in place, so a null activity still skips both the mobile and the Wi-Fi navigation. Ethernet still goes through `navigateToEthernetSettings` on the screen's own `navController`. The view state is renamed to `ChargerNetworkSettingsViewState`, including the nested `ConnectionType`. I still need to confirm that the presentation file declaring that type is renamed along with this, and that the nav host really is `networksettings.ChargerNetworkSettingsNavHost`.

`ComposeOnStart` is aliased to `ScreenShownEffect`, so it probably fires at a slightly different lifecycle point than the old effect. I should check that the screen-shown action still fires once per visible start and not only on first composition. Tests should pin down three things. Each navigation event reaches the right destination exactly once. The Wi-Fi intent is still built with `false`. A missing activity produces no crash.